The IMA ad integration in the Connatix player SDK reaches into internal, short-named classes and members of the Google IMA SDK rather than its public API. The ads-loaded listener implements its callback through an unclear method name, pulls the manager out of an internal event field, and registers listeners through single-letter methods. This breaks whenever the IMA dependency changes and is hard to read. The listener and controller should use only the documented public IMA API, and behaviour should stay as it is.

Right now the loaded listener overrides a method called `d` that takes an `ais` event. It reads the manager from that event's field `a`, typed `air`, and then calls `u` and `c` on the stored `BaseManager` to attach the error and event listeners. None of these are public IMA names. The controller is in the same state: it builds `aiq`, `ajl` and `aie` by hand, loads the bridge page itself, and adds listeners by reaching into internal collections. Tying code to these internals is the root problem. Any version bump of IMA can rename them.

I'll implement `AdsLoader.AdsLoadedListener.onAdsManagerLoaded(AdsManagerLoadedEvent)`, take the manager from `getAdsManager()`, and register through `addAdErrorListener` and `addAdEventListener`. The controller will get its loader from `ImaSdkFactory`, build the settings and display container through the factory, and attach listeners through the public add methods. The `adsLoader` field becomes a public `AdsLoader`. Because this Java class reads `adsManager` and `adId` directly from the Kotlin controller, both need `@JvmField`. The store-before-register ordering stays, since the listeners read the manager back from the controller. Source 1 on the manager's error listener and source 0 on the loader's stay as they are. The null checks also stay: with no manager, nothing is attached.

One thing I need to check is that the factory-created loader does the bridge-page loading the old code did by hand, including recording the timestamp. I believe it does, but I should confirm it. A test should show that a loaded event leaves the manager stored on the controller, with exactly one error listener (source 1) and one event listener attached, and that a load error reaches the loader's source-0 listener.